The static field in AppConfig that holds the listings of the current search result page is named searchQuery. That name suggests the user's search text. In fact it holds the cached SearchItem array, and whether it is null decides if SearchResultsScreen sends a new request. The class comment for SearchResultsScreen also refers to an AppState field that doesn't match. I want the field named for what it holds, with every reader, writer and comment agreeing on it, so the caching logic is easier to follow.

Right now AppConfig.searchQuery is a SearchItem array documented as "the listings of the current result page, null when not loaded." SearchResultsScreen treats it as the cache flag. When it is non-null, the constructor takes resultCount from its length and restores searchPage. When it is null, the load path shows the loading dialog and fills it from the gateway response. ActionScreen.resetSearchState clears it to null. Nothing is wrong with the behaviour. The problem is that a reader expects "query" to be the search string. The SearchResultsScreen class comment also names AppState.searchResults, which is not the field this code uses.

I'll rename the field to searchResults, which matches what it stores and what that comment already says. I'll also change the comment to point at AppConfig. Every use has to follow: the constructor check, the null-check guards on loading and in appendItems, the fill loop, the error-path comment that says the field stays null on a nonzero status, resetSearchState, and SearchTest. It is a public static, so I'll probably search the whole project for any other readers. While in SearchResultsScreen I'll also drop the redundant CanvasScreen cast on mainApp.show(this).

The tests keep their meaning but need the new name. In SearchTest's paging flow, each step saves the current array reference, triggers next, previous, FIRE on the bar, or "Search again", and then waits until searchResults is non-null and is a different reference, and the loaded results screen has the expected row count. The back-to-search case asserts that searchResults is null afterwards.